The proxy and transport layer is hard to read and awkward to use. Envelope and transport methods have unclear single-letter names (a, d), so the code that builds a request and sends it does not say what each call does. The invoke and invokeRequest helpers also return plain Object, so every service proxy has to cast each response itself. Give these methods names that describe what they do, and let callers get typed responses back without writing a cast.

Right now ProxyBase.invoke builds an Envelope and calls envelope.a twice: once with an ApiSecurityHeader and once with the WcfBody. It then calls a(...) on either a DemoTransport or the endpoint transport, and returns the raw Object. invokeRequest also returns Object. DemoTransport, PortalProxy and the handler code all use the same opaque names. Because a is overloaded for both header and body, and transports also have an HTTP a overload, the call sites are ambiguous to a reader. I'll rename the calls to setHeader, setBody, invoke, execute, parse, getResult and getBody, and update DemoTransport, PortalProxy and the transport and handler classes in the same step so everything still compiles.

To get rid of the casts, I'll make invoke and invokeRequest generic in their return type, so T is inferred from the caller's assignment. A cleaner option would be to bind T to the responseClass argument, but the parameter stays Class<?> for now. Doing that would mean touching every override and caller at once. So I'll use an unchecked (T) cast instead. The catch is that a wrong response type does not fail inside ProxyBase. It shows up as a ClassCastException at the caller's assignment. PdeProxy overrides both methods, so its signatures have to change to match, and its swallowed-fault path has to keep returning null, which is fine for any T. Existing explicit casts at call sites still compile. Tests should check that demo mode returns the typed response, that PdeProxy returns null on a fault, and that MessageList faults are still rethrown.